The camera controller code still has opaque, accessor-style names such as access$3000 and a job queue field called jobSequencer. These names hide what the helpers do. Rename them to readable names and update every caller, including the picture-taken callback, so the code builds and reads clearly.

Today PictureTakenCallback has a private constructor. After a capture it clears controller.isCapturing, queues a StartPreviewJob on controller.jobSequencer and only then calls the listener. In CameraController the queue field is being renamed to jobQueue, and the static access$NNNN helpers get descriptive names: focusAndMeter, setAutoExposureLock, focus, meter, updateCaptureOrientation and setFixedFocus. So this callback has to follow the rename or it stops compiling. I'm also relaxing the constructor to package-private. Code in the same package probably creates the callback directly, and a private constructor on this top-level class would not be reachable from it at all.

The ordering stays as it is: the flag is cleared and the preview restart is queued before the listener runs, so a throwing listener can't leave capture marked active. No behaviour should change. A test should pin that a picture callback clears isCapturing and enqueues StartPreviewJob on jobQueue even when the listener throws. I still need to sweep other users of jobSequencer and the access$ helpers; PreviewFrameCallback already uses jobQueue.